When the scripted playthrough reaches the game-over screen, the output just says "== game over" and says nothing about how the run went. I want that line to also report the game-over figures: score, best, level, session time, total time and coins. Then a run's outcome can be checked from the output alone.

Right now the start routine waits for `gameRenderer().state` to become GAMEOVER with `menuBuilt` set, giving up after 60000. It then prints a bare "== game over" and calls `host.run(1000)`. After that it taps the right menu button and waits to get back to the menu. The values shown on the game-over screen never reach the output.

Those values probably live as labelled entities in the "game" `NamedRegistry`. I plan to walk its `items` after the extra second of running, so the labels have probably settled by then. I cast each item to `aurora.data.Entity` and join the `label` fields with spaces. The print goes after the wait instead of before it. The header names the expected order: score, best, level, session time, total time, coins. That order depends on how the registry is filled, and I still need to confirm it lines up. The cast assumes every item is an Entity. A test should check that the printed line carries all six values in that order.